On the community plate detail screen, a search that finds nothing shows the failure view still reading "加载失败，点击重试", as if loading had failed. An empty result should show an empty message instead, so users can tell "no hits" apart from a real load error.

Right now `showError` sets the text only when `msg` is non-empty or when `textId` is positive. If the message is empty and there is no string id, `failView` keeps whatever text it already had. That is probably the retry text from the layout or from an earlier failure. So an empty search result shows the retry prompt. I could make the search caller pass a dedicated empty-result string id. But any other caller that passes an empty message with no id would still get stale text. It is better for `showError` to always write something. I'll use `textId` only when the message is empty and the id is positive. Otherwise I'll set `msg` itself, which clears the view when it is empty. A null `msg` also counts as empty to `TextUtils.isEmpty`, and a null text should display as nothing, though that is worth confirming. Icon handling does not change.

Other callers of `showError` that pass an empty message with no id, and that might be relying on the old text staying, still need a look. I'll update the doc comment to describe the empty case. In the activity test, after a search with no results returns and the fail view appears, the test should assert that the view's text no longer equals the retry message.